Several late or edge-case results show wrong data. Nudging the lyric offset earlier and then back can leave lines at the wrong times: lines pushed before zero stay at zero, and pushes past the ±10 s offset limit still move the lines. A home feed or extra page that finishes after the user has switched source replaces the list now on screen. A search page that arrives after a newer search mixes into its results. Adding several songs to playlists reports the full count even when some fail. Each of these should show exactly what actually happened.

Take adjustLyricOffset first. It clamps the stored offset to between -10000 and 10000 ms. It then moves every line by the raw deltaMs and floors each time at zero. That causes two drifts. A line near the start that gets pushed below zero is pinned to 0, so pushing it back by the same amount lands it later than where it began. And once the offset hits a limit, the offset stops growing but the lines keep moving. After that, the lines and the offset no longer agree. My fix is to move the lines by how far the offset actually moved, which is the new offset minus ready.offsetMs, and to drop the zero floor. Negative times are only an intermediate state. What matters is that applying an offset and then undoing it gives back the original times. I'd rather keep lines and offset tied together than store the raw times separately and re-derive them.

The home feed has a race. The first load of a source writes homeSongs, loading and login flags, and errors into state no matter which source is selected by the time it finishes. If the user goes ranking → recommend → popular, the recommend reply can overwrite popular's list. I still want a successful result cached under its own source in homeCache, so coming back to it is instant. What changes is the state update: it should happen only while _state.value.homeSource still equals that source. The login and error branches get the same guard. They cache nothing, so dropping them only means the next selection retries.

loadMoreHome has the same problem with its snapshot. A ranking or popular page that returns after a switch would be merged into the new source's list. I check the source right after the repository call and return early. That has to come before any change to rankPage or popularPage, so the old source's paging stays where it was and picks up from there. The failure branch gets the same check. One thing I need to confirm is who clears homeLoadingMore when the switch drops the reply. Probably selecting a source resets it, but that needs a look.

Search paging works from a captured Result. So a page requested for an old keyword could overwrite the results of a newer search. I capture searchGeneration when the request starts and compare it after the reply, in both the success and failure paths. I still need to check that starting a new search really advances that counter. Otherwise the guard does nothing.

The favorites notice builds its label from songs.size when there are several songs. So "已收藏 3 首" appears even when only two additions succeeded. I'll use done instead, in both places that build that label. A single song keeps its title, and zero successes still say "收藏失败".

For tests, the lyric case should pin down the round trips. Nudge the offset back past the start and return to +0.0s, and the first line's time should be exactly its original 1000 ms. Push +20000 and the offset clamps, so the line moves only to 11000. Then -10000 brings it back to 1000. For the home race: hold the fake API's replies, trigger loadMoreHome, then switch to recommend and then popular, and release the replies. Every recorded popular state should be either empty or the final popular list. Switching back to ranking should show the original first page with hasMore still true.